The Truecaller sign-in button label on the login options screen still takes its text color and body typography from the old `AppTheme` object. The rest of the app is moving to `ChaloTheme` under `app.telnomex.compose.theme`. This label should use that theme too, so it stays visually consistent and does not depend on the legacy theme.

Inside `LoginOptionsLambda1`, the Text for `truecaller_signin_caps` reads its color from `AppTheme.colors(composer).white` and its style from `AppTheme.typography(composer).body`. It imports `AppTheme` from an unclear `unnamed` package. Other screens are switching from `AppTheme {}` wrappers and `AppTheme.*` accessors to `ChaloTheme`, so this file would be left as a stray user of the old object. I'll import `app.telnomex.compose.theme.ChaloTheme` and call `ChaloTheme.color(composer).white` and `ChaloTheme.typography(composer).body`.

The accessor is named `color`, singular, not `colors`. That matches the shared swipe button, which uses `ChaloTheme.color.primary` and `ChaloTheme.shape.small`. I need to confirm that the `white` and `body` members exist on `ChaloTheme` and have the same values, so the rendered button doesn't change. The other Text arguments and the composer plumbing stay as they are. No behavioural test applies. A screenshot check of the Truecaller button would confirm the color and font are unchanged, and the build will catch any remaining `AppTheme` references.